The price sheet entry lookup never returns entries that have no rule assigned (RuleID is NULL), even though they should match. Those entries should be returned, except for the base entry, which has entry number -1 and must still stay out of the results.

The custom where condition built in this method always ends with an AND on PriceSheetEntryTable.RuleID being not equal to -1, which is meant to drop rows whose RuleID is -1. In SQL, though, comparing NULL with -1 yields unknown rather than true. Rows with a NULL RuleID are therefore dropped too. That is the cause: a filter meant for one sentinel value silently excludes every ruleless entry.

I keep the existing clause and add an alternative in brackets: RuleID is NULL and EntryNo is not -1. That lets ruleless entries through while still keeping out the base entry. I prefer this to rewriting the comparison with a COALESCE or database-specific null-safe operator, because plain IS NULL works on any driver getDbDriver returns. The brackets matter, since the clause is joined by AND to the conditions built earlier. The comment needs updating to match. Tests should cover four rows: RuleID -1 excluded, NULL RuleID with an ordinary EntryNo included, NULL RuleID with EntryNo -1 excluded, and a normal RuleID still filtered by the other arguments.